Sharing from the share feed screen misbehaves. After the bitmap for a share is prepared in the background, the follow-up handling runs off the UI thread, so UI work there can crash or act oddly. Also, when several images upload at once, the collected links can get lost or corrupted. Sharing should work reliably in both cases.

The bitmap Observable is subscribed on Schedulers.io(), and nothing switches threads afterwards. That means ApiErrorSubscriber.onNext runs on an io thread. It builds the share content using getActivity() and probably goes on to touch UI or start a share flow, and that has to happen on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribe keeps the loading in the background and moves the callback to the main thread. This matches how the rest of the fragment probably delivers results. The import for AndroidSchedulers may need checking.

In the upload path, each QiniuUploader result adds a RichShareContent to request.getLinks(). Those uploads each subscribe on io, so the adds can run at the same time. The list is probably a plain ArrayList, so items can be dropped. I could switch to a synchronized list, but the list type is set elsewhere. Wrapping just the add in synchronized (request) is smaller. Link order still depends on which upload finishes first. A test should upload several images at once and check that every key appears in the links.